The point-exchange view model no longer fits the shared eFingo terms presenter and service API that the badge screens now use. Its navigator hookup, terms-info trigger, exchange-products request and result callbacks still use the old method names. Its product detail is still held in the project's own state holder rather than a standard mutable LiveData. The product page also has quantity buttons with no value in the view model to bind to. It should build against the current API again, publish product detail the same way the other screens do, and hold an item count that starts at one.

Right now `PointExchangeViewModel` extends `EfingoTermsPresenter` but calls into it with the old names. `setMessageView` uses `attachView`, and the terms path calls `showTermsInfo`, both from the static `showTermsInfoFrom` helper and from inside the exchange callback. The request goes through `service.exchangeProducts`, and the anonymous `ExchangeProductsCallback` overrides `onFailure` and `onReturnCode`. The badge view model has already moved to `super.setNavigator`, and the service's badge callbacks have been renamed. So this class is the odd one out. It probably stops compiling once the presenter and service interfaces settle.

I'll rename the calls rather than add adapter methods that keep the old names alive. Shims would leave two vocabularies for one presenter and hide which code has been migrated. That means `setNavigator(view)`, `start()` for the terms path, `getExchangeProducts`, and overrides named `onEmpty` and `onError`. I still need to check that `ExchangeProductsCallback` really declares those two names with the same parameter shapes. The badge callbacks use `onComplete`/`onError`, so I can't assume they match. I also need to confirm that `start()` on the presenter does what `showTermsInfo` did. The two terms codes must keep skipping `hideLoading` and must not touch the result. Every other code still hides loading and publishes the result as is, and the empty case still hides loading and shows the error message.

`productDetail` becomes `MutableLiveData<PointProductDetailEntity>`, matching how the badge view model dropped its custom live value type. The generated binding reads product detail as a plain `LiveData`, so a `MutableLiveData` fits there. I should still look at where `productDetail` is constructed and observed. Any code that relied on state methods specific to `StateLiveData` has to move to `setValue`/`postValue`. For the quantity buttons I'll add an `IntObservable` set to 1, like `viewType`. Whatever clamps it from going below one, and any limit from `exchangeLimit`, belongs to the page's logic, which still needs a look.

A test should pin down several things. `setMessageView` registers the view as the navigator. A member or non-member terms return code calls `start()` without hiding loading. Any other code hides loading and passes the result through unchanged. The empty callback hides loading and shows the error. The item count starts at one.